The gift reminder notification fires two hours after a gift actually becomes available. The next gift time is stored as now plus two hours, but the reminder is scheduled for now plus four. Players should be notified at the moment the gift is ready, not long afterwards.

In GiftsManager.setNextGiftTime, the stored gift time is now plus GIFT_INTERVAL, while scheduleGiftNotification gets now plus 2 * GIFT_INTERVAL. The Javadoc even documents the mismatch, with 7,200,000 stored and 14,400,000 scheduled at now = 0. The fix is to pass the same now + GIFT_INTERVAL value to both calls and update the comment to say they match. I could change the stored time to four hours instead, but that would delay gifts themselves, which is not what's wanted.

NotificationsTest currently pins the bug by asserting the GAME alarm 1 at now + 4 h within a minute. I'll rewrite it to compare that alarm's triggerAtTime exactly with GiftsManager.getNextGiftTime(). Both come from the same timestamp, so the tolerance can go. It probably holds after the package-replaced broadcast too, though I should check that the reschedule path uses the stored time. The alarm 3 check at two days stays as is.